Several methods build a value in a local variable and then return that variable on the very next line. One example is the hours-and-minutes label formatting in the sleeping calendar's value formatters. This adds noise and trips static-analysis warnings. The code should return these expressions directly, and behaviour must stay exactly the same.

In the sleeping calendar activity there are two formatter lambdas. Each returns an empty string when value is 0. Otherwise each computes residue as value minus calculate, builds a string of calculate, " Hours ", Math.round(residue * 60) and " minutes", stores it in a local named current, and returns it. The local adds nothing: it is never reused and its name says no more than the expression does. The same pattern shows up elsewhere. Several parseResponse methods read a boolean such as "success" or "complete" from a "result" object into a local and return it straight away.

The fix is to return the expression directly at each site. I won't pull the two identical formatters into a shared helper, because that would be a structural change and this is meant to be pure cleanup. Evaluation order, the zero check, and the JSON exceptions thrown when keys are missing all stay the same. No test change is strictly needed. If anything is pinned down, it should be the formatter output for a fractional value and for zero, and parseResponse behaviour when the key is missing.